The active screen crashes when a user's name is shorter than three characters or when the user has no icon set. The loaded-item counter is also shared across every instance of the screen, so a reopened screen starts from a stale count. The screen should render these users without crashing and count afresh each time.

When a user has no nickname, ActiveActivity masks the user name by taking a substring from 0 to length minus 3 and appending "****". For names shorter than three characters that end index goes negative, and substring throws. Next, the icon URL from getUserIcon() is used directly with indexOf and lastIndexOf, so a null icon throws a NullPointerException. Separately, countGetDataNum is static. It survives across activity instances, so paging state leaks from one visit into the next.

I clamp the end index with Math.max(0, …). A short name then becomes just "****" rather than being special-cased. A null icon becomes an empty string, which falls into the existing branch for strings with no "http". I make the counter an instance field. I still need to check whether anything elsewhere reads it statically. Tests should cover a two-character name with a null nickname, a user with a null icon, and a freshly created activity starting its count at zero.